The route-detail bottom sheets, such as the save-image sheet, and several other fragments refer to lifecycle and lazy-initialisation helpers by opaque names: the view model field is typed as c1_2, and the owner lazy comes from c_2.j(3, …). Readers cannot tell what these are or what threading mode the lazy uses. The helpers should be referenced by their real library names, so that these fragments read as ordinary Android and Kotlin code and keep the same runtime behaviour.

Today the save-image sheet fragment builds its view model in the constructor. It wraps the owner producer in a lazy obtained from c_2.j(3, …). It then passes that lazy into FragmentViewModelLazyKt.createViewModelLazy and casts the result to c1_2, which is also the declared type of the public viewModel field. Nothing about c1_2 or c_2.j says what they are. In context, c1_2 is used where a ViewModel belongs, and c_2.j plays the role of the Kotlin lazy factory. The integer 3 is probably the ordinal-style selector for a thread-safety mode, and since this lazy only runs on the main thread, the mode looks like NONE.

I plan to import androidx.lifecycle.ViewModel and kotlin.LazyKt and to add kotlin.LazyThreadSafetyMode. The field and the cast change to ViewModel, and the call becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …). I am not reworking the anonymous Function0 owner or store producers. Keeping them as they are keeps the edit small and leaves behaviour unchanged. The one thing I must confirm is that the 3 really maps to NONE and not to SYNCHRONIZED. If it does not, the locking behaviour would change.

The same pattern repeats in the share-menu and search-from-here sheets, MyFolderSelectFragment and AreaRideRecordDetailFragment, so they get the same edit. In MyFolderSelectFragment, s0_2 and n_2.a(…b(key)) also read as SavedStateHandle and FlowLiveDataConversions.asFlow(getLiveData(key)). A test should check that each fragment still resolves its view model from the owner's store and that the lazy is created in NONE mode.